The in-house autocomplete provider does not fit the app's search layer. It implements a different suggestion contract with different result types, and it builds its HTTP stack through helper types whose meaning is unclear. As a result it cannot be used interchangeably with the other place search providers, such as LocationIQ. It should implement the app's place search provider interface (PlaceSearchProviderInterface), return RlSearchModel suggestions, and report place details as a LatLng. It should also talk to the network through OkHttp and Retrofit directly. Its behaviour must stay the same: the 7-second connect timeout, location-biased queries, empty lists for empty bodies, and the error codes.

Today InHouseSearchProvider implements PlaceSuggestionApi. Its getPlaceDetails listener takes a PlaceSuggestion?, and getSuggestions hands back a List<PlaceSuggestion> plus an optional Int. The HTTP setup goes through OkHttpClientBuilder with setConnectTimeout, wraps the builder in OkHttpClientHolder, and then configures a ServiceThree(11). The converter factory is attached by casting a field named imageUrl to an ArrayList and appending JsonConverterFactory.create(). What these names mean is unclear, and the cast in particular is fragile. The callback works with ApiCall and ResponseEnvelope, reads response.raw for success, reads body as a property, and reads code as a property.

The underlying need is that the rest of the search feature works with PlaceSearchProviderInterface and RlSearchModel, not with these types. The LocationIQ provider is being moved onto the same footing at the same time, so both providers end up on one contract and one networking stack. The interface's getPlaceDetails reports a LatLng?, and its getSuggestions listener expects an ArrayList<RlSearchModel>?. This provider never looks details up and just invokes the listener with null, so that behaviour carries over unchanged under the new signature.

For the networking I'll use OkHttpClient.Builder with connectTimeout(7000, TimeUnit.MILLISECONDS), then build(). I'll use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and client(client). The code hints at an alternative: keep the existing types and reach into their fields as it does now. I'd rather call the builder methods than mutate a list through a cast, because the public API is the stable surface. The callback becomes a retrofit2 Callback<InHouseFeaturesList>, whose onFailure and onResponse take Call<InHouseFeaturesList> and Response<InHouseFeaturesList> with non-null type arguments. Success is checked on the Response itself, the body comes from body(), and the error code from code(). The result collection becomes an ArrayList<RlSearchModel>, since that is the listener's declared type. Each entry is built as RlSearchModel with the same arguments the PlaceSuggestion got: the osmId string, the type value 5, the constructed description, and the LatLng.

The edge cases should behave as before. When locationBias is non-null, the located getAutocomplete overload is called with its latitude and longitude. The plain query only runs when the bias is null. A transport failure reports null with -1, which keeps it apart from HTTP status codes. A non-successful response reports null with the HTTP code. A successful response with a null body or null feature list still yields an empty list, not null. The coordinate order stays as it is: the LatLng is built from the geometry's coordinates, with index 0 as the second argument. The per-feature property and geometry access keeps its current non-null assertions. I'm not changing how malformed features are treated here.

Beyond this file, LocationIQSearchProvider needs the same conversion, including replacing its bias-corner calculation with the project's math helper. Some Realm models' setDescriptionString overrides are becoming nullable, probably because a shared interface signature is shifting alongside. Every other implementer of that interface and every caller of the search providers still needs a look so the build is consistent.

A test should pin down several things. getPlaceDetails always yields null. A biased search uses the located overload and an unbiased one the plain overload. A successful response maps each feature to an RlSearchModel with type 5 and the expected LatLng. A null body gives an empty list with a null code. An error response gives null plus its status code. A connection failure gives null plus -1. A mock web server behind the Retrofit client would cover these without touching the real endpoint.